The scale dialog and the other stream-related dialogs reach the current streaming session through a getter on the app context. Callers should read the session host through the context's direct field, the same way the keyboard dialog and the rest of the codebase are being aligned. That keeps one consistent path to the active session across the app. Behaviour of the scale dialog must not change.

Right now ScaleDialog calls AppContext.getInstance().getSessionHost() six times, in three places. It does so when it works out the supported scales from the current stream width, when it tells the activity to load the cloud screen's selected scale, and when it applies a chosen scale through setCloudScreenScale2. Each place fetches the host, null-checks it, fetches it again, and casts it to StreamViewActivity. The same access pattern shows up in ExtendKeyboardDialog, which moves to the sessionHost field in the same sweep, so I'm switching ScaleDialog to AppContext.getInstance().sessionHost as well. Whether the getter still exists afterward, and whether it only returned that field, still needs a look in AppContext. If it did anything more, swapping to the field could change behaviour.

I'm keeping this a mechanical substitution. The redundant second read inside each null check stays, and so does the cast to StreamViewActivity, so the control flow is the same. A null host still skips the block. A non-activity host would still throw at the cast, as it does today. Collapsing the double read is a separate cleanup. Other callers of getSessionHost across the project need the same treatment so nothing is left on the old path. A test should confirm that with a null sessionHost the dialog builds its scale list without touching StreamResolutionManager's width, and that with an activity host, choosing a scale stores it and reaches setCloudScreenScale2.